The QQ login screen does not start the Tencent sign-in when it opens. It waits until the screen is first stopped, so the login can be delayed or never happen. Sign-in should begin as soon as the screen is set up, and later attempts should come only from the retry button.

Today the setup path in QqLoginActivity reads or creates the MpayConfig and applies the screen orientation. It then sets loginStarted to false and leaves the work to onStop, which calls startQqLogin on the first stop only. That ties the first SDK login to a lifecycle event that has nothing to do with being ready. If the screen is never stopped, the login never runs. I'll call startQqLogin directly after the orientation is applied and delete both the onStop override and the loginStarted field. Keeping a guarded onStop would be pointless once the setup path starts the login itself. The retry button's RetryClickListener already calls startQqLogin directly, so it only needs its comment updated, since it still mentions an onStop flag.

One thing to check is whether the setup path can run more than once for the same screen, which would start the login twice. A test should open the QQ tile and check that the sign-in starts without any stop event. It should also cover a forced first failure, so that tapping retry starts exactly one more login.